The card shop's transfer search test only checks that matching player names ("Bella", "Abe") are drawn after typing a filter. It does not check that a name is drawn within the scissor clip that bounds the list. A name could sit outside its visible region and the test would still pass. The test should catch that.

Today the test calls `extractGui(0, 0, 0f).texts()` and only checks which strings appear and in what order. That list drops positions and any clipping state, so a name rendered outside the list's scissor area, and therefore invisible or spilling over other widgets, still passes. To pin placement I need the full recorded call sequence instead. I take `calls`, derive the text list from entries whose `op()` is "text", and keep the existing order assertion. A separate helper would likely be more than this needs.

Then I find the first call whose subject is "Bella" and search backwards through the preceding calls for the nearest "scissor" entry. That entry is the clip in effect for the name. I assert that the name's x and y are at or past the clip origin, and that y is above the clip's bottom. I check the left edge only, not the right. The later "zz" no-match check can keep using `texts()`.